The chat custom-message handler and its listener interface use parameter names that misdescribe the values passed in. The service accept and refuse callbacks call their first argument refuseServiceId and their second deptId, but the values are really a message id and an appointment id. The patient-info callback takes a cryptic sId and a third id that the interface calls patientId. The chat-record callback takes nId. The private helper that answers a reservation is called refuseService even though it handles agreeing as well as refusing. Please rename these so that the names match what they carry. Behaviour must not change.

At present customService and refuseCustomService take (refuseServiceId, deptId) and pass the first value to a private refuseService(isAgree, refusedServiceId, isPlatformServcie). That helper sends "agree" or "reject" to AppService.refuseService with the id and expects a BaseResp<ReplyReservationData>. The id is really the message being replied to, and the second argument is an appointment id. Neither method body reads the second argument. The helper's name suggests refusal only, yet customService calls it with true. Anyone reading these callbacks would misunderstand what the arguments and the helper do.

I am renaming the parameters to msgId and appointmentId and the private helper to replyServiceReservation. In onLookChatRecords, nId becomes recordId, which already matches the "recordId" intent extra. In onlookPatientInfo, sId becomes userId, since it is passed to UrlUtils.patientInformationByUserId. The third argument becomes imGroupId. The interface currently calls it patientId and the implementation calls it id. The body never reads that argument, so the new name probably reflects what callers pass, and I should confirm that at the call sites. I am also giving the interface's bare boolean b the name isPlatformServcie to match the implementation, and I am leaving that misspelling as it is.

I am deliberately keeping the retrofit method AppService.refuseService unchanged. Renaming it would touch another file and the network layer, and the endpoint string it maps to must stay the same. The rename is limited to parameters and one private method, so bytecode call sites and overrides keep working. Java binds interface methods by their signatures, not by parameter names. The interface has to be updated alongside so that the names agree and the documentation stays consistent.

No logic changes. The "agree"/"reject" choice, the cantEdit suffix for non-owners and the intent extras all stay the same. A test should still check that customService sends "agree" and refuseCustomService sends "reject" with the message id as given. It should also check that onlookPatientInfo builds its URL from the userId argument.